The request-certificate navigation graph does not wire up against the screen content classes the project now defines. Most routes still construct content types by names that no longer line up with those classes, and the static routes read from a shared holder of composables under old field names, so the graph does not build. Every route should keep its existing route string, argument placeholders, composable key and callbacks, but bind to the current content classes and shared singletons. Otherwise the add-to-wallet, passport, declaration, vaccination and support flows cannot be reached.

The graph builder in TalviFenNavigation registers each destination through androidx.navigation.compose.m_2.a with a route string and a composable. Most composables are built inline with t0.b_2.c, a fixed integer key and a new content object taking the activity callback (sometimes with passportEntryFormViewModel) or else a navigation action. A few static routes (select_person_privacy, vaccination_doses_empty, expired_passport, view_vaccination, you_need_aus_passport_first, support_navigation) take prebuilt lambdas from RouteComposables. The content classes these calls name are AddToWalletScreen, EmptyDependentScreen, ScanPassportMrzScreen, ElvinorNavScreen and so on.

The trouble is that these references have drifted from the classes the rest of the project uses. PassportCheckContent, for example, is being changed to take a NavigateToWalletAction as its onContinue. That is exactly the walletAction this builder creates for elvinor_navigation, so that route should construct PassportCheckContent. The shared static lambdas probably live on RequestCertificateComposables under singleton field names rather than on RouteComposables. Sibling graphs such as LandingPageNavigationKt are being brought into line the same way, for example onboarding now builds WalletRoute and linkServices builds TelneRenRoute, so this is one consistent pass rather than a local fix.

I am only swapping which class or field each registration points at. Route strings stay identical. The comments warn that they must match the strings used when navigating, and that braced segments like {is_dependent_id} or {vaccination_title_arg_name}/{vaccination_arg_name} are path arguments. The t0.b_2.c keys and the restartable flag stay as they are, and so do the arguments passed in: callback, passportEntryFormViewModel, addToWalletAction and walletAction. request_int_cert_result keeps RequestDrataZaResultScreen, and medicare_card_nav keeps MedicareCardNavScreen. I could add aliases or keep thin wrapper classes under the old names, but that would leave two names for one screen and invite the same drift again. Pointing the graph straight at the real types is simpler.

Several of the new pairings read oddly against their route names. select_person gets MedicareCardEntryContent, medicare_card_entry gets DependentApiContent, passport_details_not_matched gets CertificateDialogContent, and review_details gets CertSupportContent. I can't tell from the names alone whether each class renders the screen the route implies, so I need to open each content class and confirm what it draws and which callback methods it invokes. The same goes for the singletons. It is unclear from the names alone that contactSingleton belongs to expired_passport or that walletSingleton belongs to support_navigation, and I need to check that each field holds the composable meant for its route, especially the two routes that read path arguments.

Beyond this file, I need to check that every content class's constructor accepts exactly the argument types passed here. PassportEntryContent, PassportMrzScreenContent and PassportNextContent need to take both the callback and the form view model. PassportCheckContent takes the wallet action, which its own change covers. Any remaining callers of the old class names elsewhere have to move too, or the build will still break.

A test should pin the route table itself. It should check that each route string, including the argument patterns, resolves to a destination in the built graph, and that navigating to representative routes renders the expected screen. Good cases are add_to_wallet, a vaccination route with both segments filled, and elvinor_navigation, which should then navigate to the wallet through the injected action. A route missing its argument segment should fail to match, as the comments describe.